The shared design tokens (the rounded shapes on `AppShape`, the brand gradient brush and the brand colour list) are named in lowerCamelCase: `AppShape.pill`, `AppShape.thumb`, `AppShape.card`, `logoGradient`, `logoColors`. Compose code normally names constant-like values such as these in PascalCase, so they look inconsistent beside `MaterialTheme` and other framework values, and style checks may flag them. The tokens should follow that convention everywhere: the equalizer sliders and chips, the friends and share screens, track rows, covers and shimmer. Nothing should change on screen.

This file draws the equalizer UI. `Chip` clips to `AppShape.pill`. `BandSlider` clips its channel, its fill and its handle to the same pill shape. When the band is active, its fill uses `logoGradient` as the brush. `PillSlider` draws a pill-clipped track with a gradient fill whose width is the value as a fraction of the track. All of these are stable, app-wide design tokens. They are read like constants, but their names are lowerCamelCase, as if they were ordinary locals or mutable state. That is the whole issue. Nothing renders wrong. The naming breaks the Compose convention of PascalCase for constant-like top-level values and object members, and it makes call sites read inconsistently next to framework values.

My plan is a straight rename. The `AppShape` members become `Pill`, `Thumb` and `Card`, and the brand values become `LogoGradient` and `LogoColors`. I'll update every reference in the same change. I also considered keeping the old names as deprecated aliases and migrating gradually. That would leave two spellings in the codebase for a while. These are internal identifiers rather than a published API, so there is no outside caller to protect. A single clean rename is simpler, and the compiler finds every missed spot for me.

Behaviour should be identical. Each rename points at the same object: the same shape instance for the chip and slider clipping, and the same brush for the active fill. The inactive `SolidColor` branch in `BandSlider` is untouched. The weight arithmetic is untouched too: the `0.5f - f + 0.0001f` spacer, and the `f > 0f` guard that skips a zero-weight fill at 0 dB. I want to keep this change purely mechanical, so I won't adjust any of that logic while I'm in the file.

Beyond this file, the definitions themselves need renaming wherever `AppShape`, `logoGradient` and `logoColors` are declared, probably a theme file I still need to open. Several other screens use these tokens. The friends section uses them as text field shapes, for the avatar circle and for the selectable friend rows in the share sheet. The track list uses them for thumbnails, the playing bars, the default shape parameter of `Cover`, the `Shimmer` highlight colour and the `BrandCover` background. There is also a square image helper and a horizontal track item that use the card shape. The comment in `Shimmer` refers to the colour list by name, so it should be updated to the new name as well. That keeps its warning accurate: `first()` throws on an empty list. After the rename I'll search the whole project for any leftover lowercase spelling. That includes previews and any test sources that might reference these tokens directly.

One subtle point is default parameters. `Cover` takes `AppShape.thumb` as its default `shape`. Renaming the default expression doesn't change any call site's behaviour, but callers that pass `shape = AppShape.card` explicitly must be updated along with it.

There is no new logic to unit-test. The real check is that the project compiles with no unresolved references after the old names are gone. If the project has screenshot or preview comparisons for the equalizer, avatar or cover components, they should come out pixel-identical. That would pin down that the rename changed only names, not shapes or gradients.